The auto-launch guide screen for Xiaomi wires its back and "go to settings" buttons through a Xiaomi-only click handler. The guide screens should share one handler: back closes the screen, and the settings button opens the system Settings so the user can follow the steps the screen describes.

SettingsAutoLaunchForXiaomiActivity attaches SettingsXiaomiClickListener to backButton with kind 0 and to goToSettingsButton with kind 1. Because the handler is tied to one vendor, each guide screen needs its own copy. I want a single listener that takes the activity and an int kind. Kind 0 calls finish(). Any other kind starts an Intent with Settings.ACTION_SETTINGS and FLAG_ACTIVITY_NEW_TASK. I am opening the general Settings screen, not a vendor-specific page, because the screen already explains the steps, and the general action should be present on every device. This activity keeps the same kinds, 0 and 1, so only the class name changes here.

Any non-zero kind opens Settings, which is fine since callers only pass 0 or 1. Other guide screens probably should switch to the shared listener as well. SettingsXiaomiClickListener can be deleted only once nothing references it, and that still needs a check. A test should confirm two things. The back button finishes the activity. The settings button starts an intent with action ACTION_SETTINGS and the NEW_TASK flag.